The teletext demo screen still uses the old `userInfo` field for the language. It also still reads its page-title string IDs from `AppConstants`. The rest of the activities are moving to a shared `settings` object and to the new resource mapping location. This screen should follow suit, so that the demo's page titles and its registration link keep working and stay consistent with the other screens.

In the click handler, the left and right demo buttons step `subPageIndex` and return early when it drops below zero or reaches `demoView.getChildTotal()`. Otherwise they map the index through `AppConstants.DEMO_TELETEXT_PAGE_TITLE_STRING_ID`. The register button opens `ApiUrls.regPaidUrl` using `userInfo.getLanguage()`. Other activities are switching from `userInfo`, `prefs` and `Prefs` to a `settings` field. That field is probably provided by `BaseActivity`. The title table is also moving, so this screen's references must follow or it stops compiling.

The simplest route is to swap the import to `app.common.ResourceMappings` and index `ResourceMappings.teletextPageTitles` the same way. The register link should call `settings.getLanguage()`. I'm not adding a local alias or a wrapper, because the sibling activities reference the new names directly. Some things still need a look. The new array must have the same length and order as the old one, or the bounds check against `getChildTotal()` could let an out-of-range index through. `settings.getLanguage()` should return the same value `userInfo` did. A test should step through every demo page in both directions and check the title that shows. It should also check the language code in the registration URL.